Something held in the off hand is counted twice when the mod gathers a player's Hundred Weapons Boxes, cores and bows cases. So two cores, with one of them in the off hand, already grant the box. Each carried stack should count exactly once.

Right now `findBoxes` walks every slot up to `inventory.m_6643_()`, then adds `player.m_21206_()` (the off-hand stack), then the curio lookup. The container size already covers the off-hand slot as its last entry, so the off-hand stack gets added a second time. The core and bows-case collectors in `ModCores` follow the same pattern and have the same double count. That's why a seed in the inventory plus an everstar in the off hand can look like three cores. The fix is to drop the separate off-hand call in all three places and rely on the slot loop. I'm not adding any dedupe by identity, because the loop already reaches that slot. I'll also update the ordering comment in `findBoxes` so it says the off hand is the last inventory slot.

For the test, the core-ritual test should place one core in the off hand with only one other core in the inventory. After ticking, it checks that no hundred_weapons_box appears. Then it gives the third core and checks that the advancement fires.